The bookshelf fragment refers to its host activity through `baseActivity` in a handful of places, while the rest of the fragment uses `activity`. These spots are the "删除成功" toast after deleting downloads, inflating the collect, download and history tab pages, and, on the download list, opening an offline manga or TXT detail screen or showing the download-failure toast. They should use the same host reference as everything else. Today these flows depend on a second reference that may not be set up or kept in step. Tab setup, deletion feedback and opening downloaded items must work reliably.

This fragment reaches its host activity in two ways. Most of the code uses `activity`, but a few paths still go through `baseActivity`. After a successful delete in the download list, the fragment refreshes the list and calls `baseActivity.toast("删除成功")`. When it builds the tab pages, it inflates `view_collect_gridlist`, `view_b_download_list` and `view_pinned_list` with `baseActivity` as the context. In the download item click handler, it builds the `OfflineDetailActivity` intent (offline type 0) and the `TxtOfflineActivity` intent (offline type 1) with `baseActivity`, starts them through it, and shows `str_n_download_failure` through it when the item is null.

Having two names for the same host is the real problem. If `baseActivity` is assigned at a different point in the lifecycle than `activity`, or not reliably at all, these paths can hit a null reference or a stale activity. I still need to check how and where `baseActivity` gets its value. Tab inflation runs early, so it is the most exposed. The toast and click paths fail only when the user acts, which makes them easy to miss. Even if both fields always point at the same object today, the split invites drift.

I want one consistent reference, so I'm switching these call sites to `activity`, which the rest of the fragment already relies on. Nothing else in the project needs to change for this. I could instead make sure `baseActivity` is always initialised, or route these calls through `getHomeActivity()`, which the click handler already uses for `EventTracker.trackDownloadList`. Either way would keep a second way of getting at the host for no benefit. `getHomeActivity()` also implies a specific activity type that these calls don't need. The calls use only `toast`, `startActivity` and plain `Context` behaviour, so I need to confirm that the declared type of `activity` offers `toast`. It probably does, since the code compiles elsewhere with it. After the switch I'll search the file for any remaining `baseActivity` uses and decide whether the field can go.

The intent extras stay as they are: `mangaId`, `mangaType` and `mangaName` for the offline detail screen, and `downDetail`, `bookId` and `bookname` for the TXT screen. So does the flow after a delete: refresh the list, show the toast, call `updateEditButton(false)`, and turn off edit mode on `downloadAdapter`. One edge case remains. If a click or delete callback arrives after the fragment has detached, `activity` could be null too, and this change does nothing about that. Whether it needs a guard depends on how `activity` is managed in the base class.

A test should build the fragment inside its host and check that all three tab pages inflate and that their empty views are found. It should tap a download item of offline type 0 and one of type 1 and check which activity is launched and with which extras. It should tap an item whose adapter entry is null and expect the download-failure toast. Finally, it should delete a selection of downloads and check for the "删除成功" toast and that edit mode is switched off.